Screens that compare a new playlist against the one already playing treat a reshuffled playlist as unchanged when its tracks match, even though the play order differs, so the new order is never picked up. Screens also lack a simple way to ask whether a given index is the track now playing. Two leftover public fields in the playlist class should go.

Right now hasSameOrder only checks that the other playlist has as many tracks and that they match pairwise. It never looks at the order array, which probably holds the play order, such as a shuffle permutation. Two playlists with the same tracks but different shuffles therefore count as equal, and the caller keeps the old order. I am adding Arrays.equals(order, other.order) to the early-return check rather than comparing element by element myself. It treats two null arrays as equal and a null against a non-null array as different, which covers a playlist that was never shuffled. The doc comment should say that both list order and play order count.

I also want an isCurrentIndex method that screens can call. It guards through isValidIndex and then compares the index with currentIndex, so out-of-range indexes return false. uriAt keeps calling isValidIndex, so the copy I am dropping here probably duplicates a definition elsewhere in the class, and I need to confirm that one remains. The folder and ownerName fields appear unused, but I still need to check that nothing else reads them.

Tests should pin down four cases. Same tracks with different order arrays must give false. Both orders null must give true. isCurrentIndex must be true only at currentIndex. Negative and too-large indexes must give false.